The battery status receiver can't be torn down properly. Every call that registers it adds one more live receiver, and earlier ones are never removed. Nothing lets a caller unregister it when tracking stops. The foreground tracking service registers screen and battery receivers for as long as it runs, and it needs to release the battery one cleanly when it is destroyed. Battery events should be recorded by exactly one receiver at a time. Separately, the receivers' Hilt setup and the battery-status lookup need to compile against the current Hilt setup and use-case API.

Today `registerReceiver` in the companion builds a new `BatteryStatusReceiver`, calls `context.unregisterReceiver` on that same brand-new instance, and then registers it. The new instance was never registered, so the unregister call always throws, and the empty catch hides that. Any receiver from an earlier call stays registered. Each additional call therefore stacks another receiver for `ACTION_BATTERY_CHANGED`, and each one launches its own coroutine to record a battery status. There is also no public way to unregister. The new `ForegroundTrackingService` needs that in `onDestroy`, alongside its own user-activity receiver.

I'll keep a reference to the last registered instance in the companion. `registerReceiver` first unregisters that instance, then registers the new one and stores it. A public `unregisterReceiver(context)` unregisters the stored instance if one exists, swallows the exception if the context no longer holds it, and clears the reference. Calling it with nothing registered does nothing. The reference is plain static state with no synchronization. That is probably fine while these calls happen on the main thread from service lifecycle callbacks, but it is worth a look. Also, a receiver registered on one context can only be unregistered on that context. Callers should pass the same one, as the service does by passing itself both times.

Two smaller fixes ride along. First, the receivers extend their `Hilt_` base directly, so `@AndroidEntryPoint` has to name the base class, `BroadcastReceiver::class`. I'm doing this for every receiver in the package, not just this one. Second, the interactor is now read through `getMostRecentBatteryStatus()`, which matches the `BatteryStatusUseCases` interface, instead of the old property.

A test should show that calling register twice leaves one active receiver, that unregister removes it, and that unregister with nothing registered doesn't throw.